The offer click handler still filters the tapped item's contents with the app's own single-method predicate interface. The rest of the codebase is moving to the standard Java predicate type. This call site needs the same treatment so it keeps compiling and behaving as before: a cue product offer is shown first.

In OfferClickListener's click handling, the item from offerChoice.getItem() is filtered with a lambda, candidate -> cueProduct.matches(candidate). That lambda is cast to h.a.j0.n_2<Content> before it goes into item.a(...). The result is then mapped through OfferMapper.INSTANCE, and i(null) yields null when nothing matches. Other classes are being moved from n_2 and its a method to java.util.function.Predicate and test, such as LinkFilter, SegmentFilter and the config predicates. So the stream's a(...) probably now takes a Predicate, and the old cast would no longer fit.

I'll just change the cast target to Predicate<Content> and import java.util.function.Predicate. I'll keep the lambda body as it is rather than passing a method reference, so the matching logic is untouched. The rest of the click order still needs to behave as before: a non-null productOffer calls pollFragment.showProduct. A test should check that an item with a CUE_PRODUCT content shows that product. It should also check that an item without one leaves productOffer null and falls through to the cancel and loginregister handling.